When a tab's indicator dot is hidden, the tab's layout jumps: the dot seems to give up its space, so the tab's contents shift. Hiding the dot should only fade it out and leave its space reserved, so tabs stay steady as indicators come and go.

Right now `setIndicatorVisible(false)` calls `ViewAnimator.fadeOut(indicatorView)` when the dot is `VISIBLE`. That single-argument form probably ends by setting the view to `GONE`. The view then drops out of measurement and the tab reflows, which causes the jump. I could set the visibility myself after the animation. It is cleaner to call a `fadeOut` variant that takes a duration and the final visibility, passing `INVISIBLE` and the platform's `config_shortAnimTime` so the timing stays in line with other short animations. That `ViewAnimator` overload needs adding or checking in its own file. I also update the method's doc comment to say the dot ends up invisible.

One edge case: the show branch must treat `INVISIBLE` as "not yet visible" so the bounce still plays after a hide. I still need to check that its condition is a not-`VISIBLE` test and not a check for `GONE`. A test should pin down three things: after hiding, the dot is `INVISIBLE` and the tab's measured size does not change; repeated hide calls do nothing; showing again makes it `VISIBLE`.